Dialog helpers are spread across many packages. Each screen imports its own DialogBuilder and DialogUtils, and the copies have drifted apart. The login and registration activity should use the single shared dialog component that the rest of the app is moving to. Without that, dialog behaviour stays inconsistent, and the duplicated copies cannot be retired.

Today GPUserBaseActivity imports DialogBuilder and DialogUtils from app.game.core.widget.dialog. There, CommonDialogListener is a class, so every callback is written as an anonymous subclass with a constructor call, CommonDialogListener(). Two places build these callbacks: the confirm dialog that tells the user a mobile number is already registered, and the fallback listener in showBackConfirmDialog. Other screens are moving to app.ui.dialog at the same time. In that package CommonDialogListener is an interface, so the object expressions must drop the parentheses. Otherwise the code will not compile.

I could keep a local alias or a thin wrapper around the old package. That would keep the duplication alive, so I switch the imports directly. The overrides for onNegativeClick and onPositiveClick stay as they are. One thing still needs a look: the old abstract class probably gave default bodies for callbacks that these objects don't override. The new interface needs the same defaults, or these objects must implement every member. showConfirmDialog and showBackConfirmDialog also still need checking, to confirm their parameter types line up with the new listener type. A test, or at least a manual check, should confirm that cancel and confirm in both dialogs still dismiss the dialog and trigger the same actions.